Calls to XToast.show across the app pass the toast duration as a bare number, 1 or 0. A reader cannot tell which duration each call means. Every call site should state its duration explicitly as a readable Android toast length. What each toast looks like and how long it stays up must not change.

In this dialog, the download onError and onComplete handlers call XToast.show with "下载失败" and "下载完成", passing null, 1, 1. The fourth argument is the duration, and 1 matches Toast.LENGTH_LONG in Android. So I replace the literal with the named constant and import android.widget.Toast. The same replacement goes into every other XToast.show call in the codebase. Where a call passes 0, as one in MineFragment does, it becomes Toast.LENGTH_SHORT, because 0 is that constant's value.

I keep the last argument, 1, as it is. Its meaning is unclear from the call sites, and it probably needs its own review before anyone renames it. The new constant has the same value as the old literal, so no behaviour changes. I don't plan a behavioural test. Compiling each touched file is the real check, especially Kotlin and Java files that need the new import. It is also worth confirming that XToast's duration parameter is a plain int that accepts these constants.